The live-view check that tells whether a recording is in progress is named as if it reported audio state. Every call site that decides whether to stop a recording reads wrong. The name should say what the check means, so the recording logic is clear.

In the abstract controller, the final method isAudioOn returns true when url is set and not empty. In the local player, url is cleared after stopRecord, so it probably holds the active recording path. Audio has nothing to do with it. In this file, stopPlay ends a recording before teardown, the start-record toggle stops or starts, and stopRecord plays the record sound. All three call isAudioOn, and each reads as an audio check. That is the cause of the confusion. I am keeping the logic exactly as it is and renaming the method to isRecordRunning, rather than adding a separate recording flag that could drift from url.

The rename has to reach every caller in one go. That means the LiveViewItem interface, the abstract controller, the local player, the presenter's resumeView and the op agent's setRecording call, or the build breaks. Nothing changes at runtime.